The install step that prepares the output folder and copies dependency jars is fragile. It can spin forever if a stale jar cannot be deleted. One dependency with no resolvable folder, or a folder holding no jars, stops every later dependency from being copied. The install should finish reliably with all usable jars copied.

Right now the cleanup loop over fOut.listFiles() calls jar.delete() inside a while loop until it returns true. If a file is locked or read-only, the install hangs with no message. Commons IO is probably already on the classpath, since FilenameUtils is used. FileUtils.forceDelete gives a single attempt that throws an IOException when it fails, so the failure is visible instead of an endless loop. The enclosing method's throws clause still needs a check to confirm it allows IOException.

Inside the dependency loop, root can stay null after the lookup, and root.listFiles would then throw a NullPointerException. Also, when jars is null or empty the code returns from the whole method, so every remaining dependency is silently skipped. The fix is to continue in both cases. A test should use one dependency with no jars, followed by one with jars, and check that the second one's jars are still copied.